The grow-up screen's presenter no longer matches the interfaces it depends on. It calls API service methods by names the service no longer uses for the grow-up record, weekly score ranking, last-seven-days study data, introduction, knowledge points and subject list. It also calls two view callbacks, for the inflated layout binding and for the introduction data, by names the view contract does not declare. The module therefore does not build. Please bring the presenter in line with the current service and view contracts so the screen compiles and loads the same data as before, with no change in behaviour.

GrowUpPresenter2 drives a GrowUpView. It has one load method for each block of the screen: loadGrowUpInfo, loadScoreRank, loadStudy7Days, loadIntroduce, loadKnowledge and loadSubjects. Each one builds a call through requestManager.create(ApiService.class), passes it to requestManager.request with an HttpCallback, shows a "网络不太好， 请重试" confirm dialog on failure with a retry hook, and hands the data to the view on success. The layout binding comes back through an onNext that forwards it to the view. Today those call sites use names such as getGrowUp, getScoreRank, getStudy7Days, getIntroduce, getKnowledge, getSubjects, onBindingInflated and showIntroduce.

The GrowUpView contract now declares onBindingReady(LayoutBinding) and setIntroduce(GrowUpIntroduceBean.DataBean). It keeps showGrowUp, showKnowledge, showScoreRank, showStudy7Days and showSubjects. The presenter's two calls to onBindingInflated and showIntroduce no longer resolve, so I rename those two and leave the other view calls alone. On the service side, the endpoint methods go by getGrowUpRecord, getWeekRanking, getLast7DaysData, getGrowUpIntroduce, getGrowUpKnowledge and getGrowUpSubjectId. These are the names the presenter has to call. I should still open ApiService and confirm each one exists with the parameter list I am passing. Because the callback generics stay the same, each one also needs to return the same bean type as before: GrowUpBean, GrowUpScoreRankBean, GrowUpStudy7DaysBean, GrowUpIntroduceBean, GrowUpKnowledgeBean and SubjectBean.

I am not adding adapter or alias methods on ApiService or GrowUpView to keep the old names working. That would leave two names for each endpoint and callback, and other presenters are probably being moved to the current service names too. A straight rename at the call sites keeps one source of truth. It also keeps this presenter's request logic, dialogs and retry paths exactly as they are.

I need to watch a few arguments. getGrowUpKnowledge is still called with grade, an empty string and subjectId. The existing comment says the middle argument is always fixed, so I keep that empty string rather than exposing it. loadGrowUpInfo keeps passing subId and dateSection in that order, and loadScoreRank keeps passing only dateSection. If the new service signatures changed a parameter's type or order, it would show up here, so that is part of checking ApiService. The retry lambdas call retry with the same arguments the load method received. Since they go back through the load methods, they pick up the new endpoint names without any change of their own. The getCode() == 0 check and the ToastUtils.showShort fallback for non-zero codes stay as they are.

Other parts of the hunks I am not touching stay the same. loadSubjects still takes containsAll and retries with it. loadStudy7Days and loadIntroduce still take no arguments, so a retry repeats the identical request. Anything else in the project that calls onBindingInflated or showIntroduce on a GrowUpView, or the old ApiService names, would also break. I should search for those, because other presenters probably need the same kind of update.

The first check is that the module compiles. Beyond that, a presenter test with a mocked ApiService and a mocked GrowUpView should verify three things. First, each load method invokes the intended endpoint with the expected arguments, including the empty middle argument for knowledge. Second, the layout binding reaches onBindingReady, and a successful response with code 0 reaches setIntroduce and the other view methods with the right data. Third, a failure triggers a retry that reissues the same request with the same arguments.